The payment activity dialog still names its view fields in the old Hungarian style: mIvClose, mBtnConfirm, mTvPrice, mLlAliPayment, mLlWeChatPayment, mCbAliPayment, mCbWeChatPayment. The other payment and selection dialogs are moving to plain descriptive names, so this dialog now stands out and is harder to read next to them. Its fields should read as what they are: the close button, the confirm button, the price text, the Alipay and WeChat layouts, and their checkboxes. If a view lookup fails, the error message should name the field as it is now called. View behaviour and resource IDs stay exactly as they are.

The binding class for PaymentActivityDialog uses Utils.findRequiredViewAsType to fill seven fields on the target. It looks each one up by its ResourceIds entry and checks it against the expected view class: ImageView, Button, TextView, two LinearLayouts and two CheckBoxes. The quoted string passed with each lookup only names the field in the exception message if the lookup fails. unbind first rejects a second call by throwing IllegalStateException, then clears this.target, then nulls every field. All of this refers to the m-prefixed names.

The dialog's fields are being renamed to closeButton, confirmButton, priceText, alipayLayout, wechatLayout, alipayCheckBox and wechatCheckBox. These match the names PaymentDialog's binding is moving to for the same close, confirm and price views. The binding writes straight to the target's fields, so it has to use the same names, or it will not compile. I could leave the message strings on the old names, since they only matter on failure. But a message pointing at a field that no longer exists would mislead whoever debugs a missing view, so each string changes together with its assignment.

Nothing else in the binding changes. The resource IDs, the view types, the order of lookups and the guard in unbind all stay as they are, and no listeners are added. Only the m-prefixed names change. The dialog class has to declare the fields under the new names, and every use inside it needs updating. That probably includes click handling on the close and confirm views, which this binding does not attach, so the dialog must do it itself. I still need to search the codebase for other users of the old names, such as layouts, subclasses or reflection.

A test should inflate the dialog's layout and bind it. It should check that all seven renamed fields are non-null and of the right types, and that unbind sets them all to null. A second unbind should still throw "Bindings already cleared." A layout missing one of these IDs should produce a message naming the new field, for example 'alipayCheckBox'.